In the audio list of "My works", the per-row buttons do nothing. Tapping a row's rename, share, play or loading icon is not handled, so users cannot rename, share or play a recording from the list. The screen also has to build and work again against the current list adapter and click-handler API, which the sibling works screens are moving to as well. The outcome: each control in an audio row triggers its own action, a tap elsewhere in the row still goes to the row click, and leaving edit mode still resets the list.

WorksAudioListTask registers its child-click handlers against R.id.item_video_frame_check, item_video_share, item_video_frame_menu and item_video_frame_icon. Those ids look like they belong to a video row. The audio row probably uses iv_name, iv_fx, im_play and loading_animation instead, and a child listener tied to an id the row lacks never fires. So I remap each handler to the id of its control. Rename goes to iv_name and share to iv_fx. AudioItemPlayClick goes to im_play and WorksAudioItemClick to loading_animation. The sibling file list is moving from rl_deldet and rl_file_share to iv_name and iv_fx for rename and share, which fits. I still need to check that the audio item layout really has all four ids.

The adapter API has moved as well. The edit flag is now editMode, not isEditMode. The click handlers are passed as ::invoke references, which suggests the listeners now take function types and the handler classes probably no longer implement the listener interfaces directly. I follow that pattern, as WorksFileListActivity and WorksListRunnable do. WorksAudioClickListener needs the same editMode rename. The step that turns edit mode off still relies on step 1 having set activity.adapter. Otherwise the !! throws, as the comment warns, and I leave that ordering alone.

A test should open the audio list with one recording and check each control. Tapping iv_name should open the rename dialog and iv_fx should start a share. im_play should start playback, and loading_animation should reach WorksAudioItemClick. A tap elsewhere on the row should go to the item click listener. It should also check that leaving edit mode clears the selection and rebinds the rows without edit controls.